The member-change-master screen casts its `adapter` field to `CompaignMemberSelectMasterAdapter` each time it refreshes the sorted member list. The casts are noisy and mean the field's declared type is wrong. The list should update the same way without casts, so the adapter's type is checked at compile time.

In the data callback there are three places that fill `datas`: when there is data, when the list is replaced, and when it is cleared. Each one sorts `datas` with `PinyinComparator`, calls `setDatalist(datas)` through a cast to `CompaignMemberSelectMasterAdapter`, and then calls `notifyDataSetChanged()`. The casts are there because `adapter` is probably declared with a more general type, likely in the base class or as a plain field. If it is ever given another adapter, the error only shows up at runtime.

I'll give `adapter` the concrete adapter type where it is declared and assigned, and drop the casts at these call sites. That is better than adding an abstract `setDatalist` to a base adapter, which other screens would then have to implement. I still need to check where the field is declared, whether a base class shares it, and whether other call sites cast it. Behaviour should not change: a test should confirm the list still updates and stays sorted after a load, a replace and a clear.